The click handler that toggles a product's favorite state carries some clutter in its analytics code. It copies the `kind` field into a local that shadows it. It wraps a single Branch content object in a one-element array just to add it to a list. In the Facebook wishlist event it boxes and unboxes the price through several temporaries. The code works, but the noise makes the handler harder to read and review. I want these spots tidied so the logic reads plainly. The events sent to Branch, Facebook and AppsFlyer must stay exactly the same.

Right now `onClick` copies `this.kind` into a local `kind`, then branches on it. Since the local only shadows the field and is never reassigned, reading the field directly is equivalent. In both the add-to-wishlist and remove-from-wishlist paths, a `BranchUniversalObject[]` holding one element is built and passed to `Collections.addAll`. That method is varargs, so passing `branchObject` directly gives the same call with the array made implicitly. For Facebook, the code builds a `Double` fallback with `Double.valueOf(0.0)`, fetches `EventsLogger` into a local, unboxes into `doubleValue`, and then logs. A primitive `double value = price == null ? 0.0 : price` yields the same number. Chaining `facebookManager.getEventsLogger().logger.logEvent(...)` drops the temporary, and with it the only use of the `appevents.EventsLogger` import, so that import goes too.

I'm keeping this a pure readability pass rather than pulling the Branch setup into a shared helper, even though the add and remove paths clearly duplicate it. The two paths differ in event name and custom data ("entity" appears only on add), so merging them is a separate decision with more risk. The edge case to watch is the null price. The ternary has to check for null before the `Double` is unboxed, and it does: the `0.0` literal makes the expression type `double`, and `price` is only unboxed on the non-null branch. The cast-order comment about a mismatched `kind` causing `ClassCastException` still holds, because the branch logic is unchanged.

A test should cover a favorite and an unfavorite click with mocked analytics. Branch should receive one content item with the "productId" metadata and the expected custom data. Facebook should receive "fb_mobile_add_to_wishlist" with the price, and with 0.0 when the price is null.